On this screen, deleting an entry (one at a time or in bulk) takes it out of the list right away. The grid and the count label, though, wait for the server's reply. The view stays stale, or never refreshes if the reply fails. Both should update immediately.

Today the single-delete branch reads the url, calls delete(), and removes the entry from list straight away. According to the comment, refreshing quanSZAdapter and tvNumber happens only in delete()'s success reply. The bulk path removes entries from list in a loop and never refreshes at all before resetting isAll. So the data behind the adapter changes while the adapter has not been told. Until the server answers, the grid and the "N items" text disagree with list. Taps in that window probably hit the wrong position. If the call fails, the mismatch stays.

Since the local removal already happens first, I'll refresh right after it. I'll call notifyDataSetChanged and set tvNumber from list.size() in both the single and bulk paths, and update the comment to match. I won't move the removal into the callback, because that would make deletes feel slow. The refresh in delete()'s reply probably remains, and a second refresh there is harmless. The sibling fragments and the activity share this pattern, so they need the same treatment. A test should delete one entry and then several, and check that the grid and the count match list before any server reply arrives.